Extracting a zip whose entry names or target folder contain characters outside Latin‑1 (Chinese names, for example) goes wrong: those characters come out garbled, and extracting into a folder such as "输出" lands somewhere else. Archives with folder entries fail too. An empty folder entry is written as a file, and a file under a folder no earlier entry created cannot be written. Unzip should keep such names, create every folder, and still accept legacy GB2312‑named archives. When extraction fails partway, the archive and the output file being written should not stay open.

Today `unzip` opens the `ZipFile` with its default charset, so entry names are already decoded as Unicode strings. The method then joins the base location and the entry name, turns that full path into bytes with "8859_1" and decodes them again as GB2312. Any character outside Latin‑1 cannot be encoded in 8859_1, so it becomes a replacement byte before GB2312 is ever applied. That is why Chinese names break, and since the base location is part of the string, a target directory like "输出" breaks as well. The clean fix is to give the charset to the `ZipFile` constructor as `Charset.forName("GB2312")` and use the joined path as it is. The JDK still uses UTF‑8 for entries whose header marks them as UTF‑8, so archives written by modern tools keep working, and legacy GB2312 archives decode properly.

Folder handling is missing. A directory entry such as "空/" goes straight to `FileOutputStream`, and nothing creates parent folders for nested files. For a directory entry I close the entry stream, call `mkdirs` on the target and continue. For a file I create `getParentFile()` first. The canonical‑path check against `basePath` stays where it is, before either step.

On failure, the outer catch rethrows without closing the archive. I declare `zipfile` before the `try` and close it quietly in the catch, which also closes the entry stream being read. The copy helper likewise needs to close `out` quietly in its catch. This relies on `out` being visible there and on `IoUtils.closeQuietly` accepting both types, which I still need to check. A test should zip an empty "空/" entry and "地图/北京.txt", extract into "输出", and assert that the folder exists and the file's content reads back intact.